The sleep alert service has three problems. Its alert and breathing media players are never released when the service is destroyed. A sleep reminder scheduled for later today gets the wrong type. Cancelling a pending delay does nothing when the alarm manager has not been fetched yet. All three need fixing so reminders behave reliably.

Three separate problems sit in this service. First, the service does not override onDestroy, so playerAlert and playerBreathe keep holding media resources after the service stops. I'll release each one if it is non-null, null the field, and then call super. Second, in the scheduling branch that does not go through the prepare path, sleepType is set to TYPE_SLEEP only inside the check where the calendar time is already past and the alarm is pushed by one day. When the target is still ahead today, sleepType keeps whatever value it had before, which is probably a stale TYPE_SLEEP_PREPARE. Assigning TYPE_SLEEP before the time check fixes that, and the day roll-over stays as it is.

Third, cancelDelay only cancels if alarmManager is non-null. That field is filled lazily elsewhere, so cancelling before any scheduling in this service instance silently skips the cancel, for example after the service is restarted. I'll fetch it from getSystemService there as well, the same way the scheduling path does. Tests should check that a sleep time later today gets TYPE_SLEEP, that a past time rolls over to tomorrow, and that cancelDelay on a fresh instance cancels the pending intent.